Autotrader searches need test coverage for a keyword query combined with more than one fuel type, as the site's own fuel picker allows ticking several. The results should be limited to the keyword match, and the generated URL should carry every selected fuel type.

The existing tests in SitesSearchTest probably cover Autotrader listings with a single filter or a plain query. I have not confirmed that a keyword query combined with several entries in Filters.autoFuelArr gets through Auto.ext() correctly. Autotrader expects a repeated fuel-type parameter, one per value, and a join into one comma-separated value would silently narrow or break the search. I still need to check how ext() builds that part.

I want a single test that sets Filters.query to "Focus Sport", adds Petrol and Diesel to autoFuelArr and loads page 1. It should then assert three things. Auto.offersCount must equal the number of fixture entries in found whose trim is "Sport". Every offer title must start with "Ford Focus Sport", and the list must not be empty, so an empty result cannot pass. Auto.ext() must contain "fuel-type=Petrol&fuel-type=Diesel&", which pins both the order and the repeated-key form. The test relies on the existing await helper and on the fixtures. It also assumes state is reset between tests, which I still need to check.